The color picker dialogs in the launcher settings screens each use a different import path for the color-change listener and the dialog builder. Several screens still use an older listener name. They should all use the same listener and dialog packages so the color picker code stays consistent and builds against one library.

HomePageConfigActivity already gets ColorDialogBuilder and ColorSelectListener from pickerdialog. For the live-change callback it still imports ColorChangeListener2 from picker. Other settings screens, such as CustomSettingView, DockSettingView, MinimalHomePageConfigActivity and AppDrawerSetting, each take builder, select listener and change listener from packages other than picker and pickerdialog, including colordialog, colorlistener and oddly named ones whose meaning is unclear. I want every screen to use picker.ColorChangeListener and the pickerdialog types. Each anonymous listener only overrides onColorChanged(int) with an empty body, so I expect the swap not to change behavior. I still need to confirm the new interface declares that exact method.

I can't finish this file in isolation. Every caller of the old listener has to move at the same time, or the setters won't accept it. I should search the whole project for any remaining ColorChangeListener2 references. A compile plus a quick manual check is enough here. The test is that the dialog still opens with the circle wheel, and that only the positive button applies the color.